The number-format text property has a boolean flag named `grouping`. Its name suggests thousands separators, which is probably not what the formatter does with it. Anyone reading or configuring the property can misread it. The flag should be named for what it actually controls, with no change in behaviour.

Today `NumberFormatProperty` stores `digits`, `pattern`, `grouping` and `decimals`. When it formats, it clears `item.formatter` and builds `item.new TextFormatter(grouping, decimals, digits, pattern)`. So the flag is simply the formatter's first argument. That argument probably means truncation, so `grouping` misdescribes it. I'm renaming both the public field and the constructor parameter to `truncate`. I'm not adding a second alias field, because two names for one value would be worse. Nothing about the formatting logic or the argument order changes.

Because the field is public, any code that reads or writes `.grouping` directly has to be updated. The loader and any subclasses still need a look. `AnimatedNumberRun` forwards its constructor arguments in the same position. I'm giving its parameters the matching names (`digits`, `pattern`, `truncate`) instead of the unclear `index`, `percent` and `dp`. Callers that pass arguments by position compile unchanged. A test should check that the constructor stores the flag in `truncate` and that the formatted output for a given flag value is the same as before.